The hand-written Wire message classes in the proto package, such as LongStringBoolMessage, declare their fields as plain public members with no tag or wire-type metadata. Wire's reflective machinery therefore cannot map them to protobuf fields. Each field should carry its tag and type so these messages can be encoded and decoded.

Right now LongStringBoolMessage has four public fields: count (Integer), timestamp (Long), name (String) and enabled (Boolean). It also has defaults and a copy constructor, but nothing ties a field to a protobuf tag or scalar type. Wire discovers fields through the ProtoField annotation, so without it these classes carry no field metadata for serialization. I'll annotate the fields in declaration order with tags 1 to 4 and the matching Datatype: INT32, INT64, STRING, BOOL. I'll do the same across the sibling message classes. For embedded messages such as origin or owner I give only a tag, since the type follows from the field's class. For repeated lists I set label REPEATED and a messageType, because a raw List exposes no element type. Some fields stay unannotated, such as names in ItemBundle and children in PageSpec, which leaves tag 8 in PageSpec unused. That choice probably needs a look.

Tags have to be unique within each message, and Java types must match their Datatype: Integer with INT32, Long with INT64, ByteString with BYTES. I'm not assigning new numbers to earlier layouts; these are the first tags, so order is my choice. A test should round-trip a populated LongStringBoolMessage through the adapter and check equality. It should also confirm that unset fields decode as null.